The place-picker, favourites and directions code is full of explicit casts that the compiler no longer needs. Every view lookup is cast to its concrete widget type, location extras are cast to LatLng when read from intents, and the travel-time calculation casts the rounded minutes to int. The IDE and lint flag all of these as redundant, which buries real warnings and makes view-binding blocks harder to read. I want these casts gone across the affected screens and helpers, with no change to which views are bound, which extras are read, or what travel time is returned.

Right now the fragment's view-binding block assigns roughly twenty fields, including backImage, headerTxt, the three ListViews, the divider views and airportLay, each through a findViewById call wrapped in an explicit cast like (FontTextView) or (ListView). The map-picker result handler passes intent.getParcelableExtra("latlng") to sendLocationDetails with a (LatLng) cast. The same pattern appears in the recent and nearby adapters' ViewHolder setup, in ManageFavFragment, and in PlacePickerActivity and ManageFavActivity, where the "latlng" extra goes straight into a presenter constructor.

These casts are there because the older findViewById signature returned View; getParcelableExtra has always been generic. The build probably targets an SDK where findViewById and getParcelableExtra are generic, so the target type is inferred from the assignment or parameter and the casts do nothing. The plan is simply to delete them, leaving every id, key and field exactly as it is. I could switch to view binding or a small helper method, but that would touch layouts and the build setup for a purely cosmetic goal. Removing the casts is the minimal change that silences the warnings.

The one place I have to reason carefully is inference. In an assignment to a typed field, T is inferred from the field's type, which is fine. For the method-argument cases, sendLocationDetails and the presenter constructors, inference relies on the parameter types. If any of these were overloaded, or took a generic or Object parameter, dropping the cast could change which overload is picked or leave T as something wider. I still need to look at those signatures to confirm each has a single LatLng parameter in that position. The "address" and "latlng" keys and the false isAirport flag stay as they are. The removed casts also threw ClassCastException at the call site if a layout id pointed at the wrong widget type. With inference, the implicit checkcast still happens at the assignment, so that behaviour carries over.

In DirectionModel, TimeUnit.SECONDS.toMinutes returns a long. Math.round has float and double overloads, and the long argument resolves to the float version, which already returns int. So the (int) cast is redundant and removing it changes nothing: the value stays the truncated minute count, and the comment about 179 seconds giving 2 still holds. The long-to-float conversion is unchanged by this edit.

Testing is mostly about keeping behaviour fixed. The project must compile without new unchecked or inference errors. A check on the direction time helper should confirm that 179 seconds still yields 2. A quick run through the place picker, including choosing from the map, confirms that the address and LatLng still reach sendLocationDetails. Opening the favourites screen confirms its views still bind.